When the app runs headless, a fullscreen popup never draws its content on its own. Showing it only marks it as up, and the content appears only where some caller draws it inline. Headless runs, such as tests of popup screens like pickup points, need the popup content to compose over the parent screen when it is shown and to go away when it is dismissed.

Today `PopupLayout.show()` and `dismiss()` only flip `isShown`, and `Content` draws wherever it is called. No window exists headless, so nothing composes the popup unless the parent happens to call `Content` itself. I want `show()` to create a separate `Composition` that reads `parentCompositionContext`'s locals and composes `Content(it, 0)`. It registers in the parent composition's `popups`, so its nodes are recorded after the parent's and read as drawn on top. `dismiss()` removes it from that collection, disposes it, and clears the field. I compose in a composition of its own rather than inline in the parent because the popup keeps its own lifetime and stays on top of the parent.

There are edge cases. A second `show()` must not compose twice, so it returns early if the popup is already shown. Without a parent context, `show()` still sets `isShown` but composes nothing. The `popups` collection on the composition type probably needs to exist or be checked, along with how the renderer walks it. A test should pin down that shown content appears after the parent's nodes, and that after dismiss it is gone with no leaked composition.